View lookups during fragment and activity setup go through several separate project-local helpers with unclear names, such as s3.ViewUtils. We want every screen to use one standard way of finding child views by ID, so the binding code is consistent and easier to read.

PaymentsFragment inflates its layout, then checks for imageFilterView, textView2 and textview3 in turn, calling ViewUtils.findView from the s3 package each time. It updates i before each check so the exception names the first missing view. Other screens do the same job through different helpers: g_2.H in PassengerLoginActivity, util.ViewUtils in CanceledRidesFragment, viewutil.ViewUtils in MainActivity. The behaviour is the same everywhere; only the naming differs. I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById, which returns null when no view below the root has that ID. The null checks, the i bookkeeping and the ConstraintLayout cast all keep working without change.

Some of the old helpers also return the FirebaseAuth instance, so those call sites should call FirebaseAuth.getInstance() directly. Other callers of s3.ViewUtils still need a look before I decide whether that class can go. A test should check that a layout missing textview3 makes the exception name that ID.